The two JSON builders for a kaizen, the submit payload and the draft payload, name their variables misleadingly. The file entries from the first file list go under the uraian masalah file attribute, yet the variables holding them carry the usulan perbaikan name. The parent usulan perbaikan file object has an odd double-t name that is easy to misread. Anyone editing these methods can attach files to the wrong section. I want names that say which section each file list belongs to, applied the same way in both methods. The JSON sent to the server must not change at all.

Both getDataKaizen and createDraft build the same structure. Two loops walk list_file_name and list_file_name_2 and skip empty names. Each remaining name becomes an object with type "file", the name as its value, and id 43 for list 1 or id 44 for list 2. These entries are then nested as "children" under two parent file attributes. The list 1 entries go under uraian_masalah_fileObject (id 118). The list 2 entries go under the parent with id 127, which is appended last to usulan_perbaikan_array. The output is correct. Only the naming is wrong.

The problem is that the list 1 loop uses usulan_perbaikan_fileObject and usulan_perbaikan_file_array, even though those entries end up in the uraian masalah section. The list 2 loop uses the same prefix with a "_2" suffix. The real usulan perbaikan parent is called usulan_perbaikan_fileObjectt, which looks like a typo of the list 1 entry variable. Reading the put("children", ...) lines, it looks as if uraian masalah receives usulan perbaikan files. That is exactly the wrong conclusion. It also makes it easy to swap the two arrays by accident in a later edit.

My plan is a rename only. The list 1 entries become uraian_masalah_file_entry and uraian_masalah_file_entries. The list 2 entries become usulan_perbaikan_file_entry and usulan_perbaikan_file_entries. The parent with id 127 takes the plain name usulan_perbaikan_fileObject, which lines up with uraian_masalah_fileObject and the other xxxObject names in the method. The name usulan_perbaikan_fileObject is only free once the list 1 entry variable is renamed, so both renames must happen together in each method to avoid a duplicate local. The two loops are near copies and could be pulled into one helper taking a list and an id. I am not doing that here. It would change structure in both methods, and this fix should stay a behaviour-free rename that is easy to check by eye.

Every use has to move together within each method. That covers the loop bodies, the two put("children", ...) calls, the four puts on the id-127 parent, and the final usulan_perbaikan_array.put. Both getDataKaizen and createDraft need identical edits so the two builders keep matching. The comments in getDataKaizen already describe list 1 as id 43 and list 2 as id 44, and they stay accurate. All of these are method locals, so nothing outside the two methods should be affected. A project-wide search for the old names is still worth doing before I finish.

Values, ids, ordering and the empty-name check all stay untouched. An empty list_file_name still yields an empty children array under 118, and an empty list_file_name_2 still yields one under 127. The entry variables are still declared null before their loops and assigned inside them. Nothing reads them afterwards, so they could be scoped tighter, but that is outside this change.

A test should pin down the payload shape, not the names. With known contents in both lists, including an empty string, getDataKaizen and createDraft should each produce id-43 entries only under the id-118 object, and id-44 entries only under the id-127 object. Children should appear in list order with the empty names left out. The id-127 object should be the last element of the usulan perbaikan array. The serialized JSON should be the same as before the rename.